When a B5 temperature-range reply arrives, the half-degree flag comes only from the auto lower-limit byte. Devices that report half-degree support in a seventh byte are therefore misread. The flag should follow that byte when it is present, so the app offers the right temperature steps.

For the temperature-range case, the parser halves the doubled limits into fields such as hot_adjust_down_temp and hot_adjust_up_temp. It then sets isHavePoint from whether data[2] is nonzero. That byte is the auto lower limit, which is a real temperature and practically never zero, so isHavePoint is nearly always true. It says nothing about half-degree support. The reply can carry a seventh byte after the six doubled limits, and that byte is the proper flag. I read data[6] when data.length > 6 and set isHavePoint when it is nonzero. Shorter replies keep the old data[2] test, so older devices behave as they do now.

A test should build a 0x25 frame with limits 34 and 60. It should check that auto_adjust_down_temp comes out as 17, and that isHavePoint is false when the seventh byte is 0 and true when it is 1. The existing auto and cool assignments stay as they are.